The scan and go store-selection bottom sheet refers to Koin, RxJava and Google Play location services through short, unclear names: packages such as gh, hh, wd and x3, a location client typed as b, and methods like n(), g { }, k, j, p, q, o and b. None of these match the libraries' public APIs. That makes the fragment hard to read and review, and hard to build against the published libraries. The fragment should use the documented names, and its location behaviour should stay exactly as it is today.

Today the fragment gets its view model through gh.viewModel and implements hh.KoinComponent. It holds a wd.Disposable and keeps its location client in a lateinit property of type x3.b, obtained from g_2.getFusedLocationProviderClient. fetchLastLocation calls n() on the client and attaches g { } with a nullable Location. requestLocationUpdates builds a request with LocationRequest.create(), then calls k(60000L), j(10000L), p(1) and q(PRIORITY_HIGH_ACCURACY). It passes an anonymous e_2 subclass to o(...), and that subclass overrides b(p0: LocationResult) to forward each result to viewModel.onLocationResult. The structure is sound, but none of these names can be checked against library documentation.

Each name lines up with a public API by its signature and use. The type b is FusedLocationProviderClient and g_2 is LocationServices. n() is the lastLocation task and g is addOnSuccessListener. k, j, p and q are setInterval, setFastestInterval, setNumUpdates and setPriority. o is requestLocationUpdates and e_2 is LocationCallback, with b being onLocationResult. The Koin and Rx imports map the same way, to their public packages. I will rename in place rather than add aliases or a wrapper, because a wrapper would only hide the same problem.

Behaviour has to stay identical. The client must still be assigned at the top of onViewCreated, before any observer is attached, because the locationRequest observer can reach fetchLastLocation. The success listener still takes Location? and does nothing on null. The callback still calls super before forwarding the result. The request values must not drift: a 60000 ms interval, a 10000 ms fastest interval, one update, and high accuracy.

Sibling fendemex dialogs and fragments need the same treatment. Their imports move to org.koin.core.component.KoinComponent and inject, and to io.reactivex.disposables.Disposable. The b.b(this, X::class, null, null) lookups become getViewModel(clazz = ...), and the c_2 interface becomes KoinComponent. The remaining files probably need a sweep for the same short names. A test should pin down the request parameters. It should also check that a delivered LocationResult reaches viewModel.onLocationResult, and that a non-null last location is wrapped as a one-item LocationResult.